Tapping a trip in the My Trips tab fires an intent with the abtrvls://app/my-trips/bus/930001 link. The test only checks the link's text, not that the app's launch screen actually handles it. It should confirm the app's start screen receives that order link, so a tap on a trip really opens the app's entry point rather than nothing.

The homepage test clicks the first trip row in the list, takes the next started activity from Robolectric's shadow of the home activity, and asserts the intent's data string equals "abtrvls://app/my-trips/bus/930001". That proves the link is built correctly but says nothing about whether any activity claims it. If the manifest's intent filter on the splash screen drifts (scheme, host or path prefix), the tap would go nowhere and the test would still pass.

I'll resolve the same intent through the home activity's PackageManager with resolveActivity(detail, 0) and assert the resolved activityInfo.name is SplashActivity's class name, with a message saying the app's start takes the order's link. That needs an import of SplashActivity. Resolving the activity is better than checking the intent's component, because the intent is implicit and carries only the link. A null result from resolveActivity would throw instead of failing cleanly, but it still flags the missing filter.